The mandatory-field lists built by the data model classes are shared across threads. When two threads build their lists at the same time, one can reset or add to the list the other is filling, and the returned field arrays come out wrong. Each thread's list should be built independently, without cross-talk.

Right now `mandatoryFields` is a plain static `ArrayList<String>`. `getStandardMandatoryFields()` and `AbstractSettingsDataModel.getMandatoryFields()` each assign a fresh list to it before appending. Two threads running these chains at once can replace or grow each other's list partway through, so `AbstractDataModel.getMandatoryFields()` can return a mix of both threads' fields. The `columns` field just above already solves the same problem with an anonymous `ArrayList` subclass backed by a `ThreadLocal`. I'm following that pattern instead of adding locking, so the two structures stay consistent and nothing gets serialized.

The wrapper overrides only `add`, `clear` and `toArray`, so reassignment has to stop. Both resets become `clear()`. Any other list method would act on the wrapper's own empty storage, so I'll probably check other subclasses for reassignment or different calls. A test should build the lists concurrently on two threads and check that each gets exactly its own fields. It should also check that the settings chain drops `is_deleted` and `web_id`.